When the order-completed screen is already open and receives a new intent, it keeps showing the old order's id and shipping info. The reload should use the order id and ship info carried by the new intent, so the screen reflects the order just placed.

Right now the activity reads "ORDER_ID" and "SHIP_INFO" from getIntent() only in its setup path. onNewIntent just calls super and clears dataLoaded. The next load therefore runs against the fields captured from the first launch, and a second order shown through the same instance displays stale data. Calling setIntent and re-reading from getIntent would also work. Assigning orderId and shipInfo directly from the incoming intent in onNewIntent is simpler and matches what the order-details screen is getting. Either way it has to happen before dataLoaded is cleared and the load runs again.

Edge case: if the new intent lacks either extra, the field becomes null, just as on first launch. The comment at the setup site should say that a new intent replaces these values. A test should deliver a second intent with a different order id and check that the reload shows that order.